In the collapsed address list, a "show more" toggle row appears even when there are exactly two addresses. With nothing hidden, tapping it reveals nothing. The toggle should appear only when there are more than two addresses, so the list isn't cluttered with a useless control.

Today, when the adapter is collapsed, getItemCount returns 3 whenever items.size >= 2, and items.size otherwise. With exactly two addresses that makes the count 3. getItemViewType then treats position 2 as the toggle row (type 1) when not expanded, so a "show more" row shows up even though every address is already visible. The bug is an off-by-one in the threshold. The collapsed view holds two addresses plus the toggle, so the toggle is only needed when something is hidden, which means strictly more than two items.

I'll change the condition to items.size > 2 and leave getItemViewType alone. Its position-2 check becomes unreachable for two or fewer items because the count stays below 3. I'll also update both comments to say "two or fewer" and "when there are more". Tests should cover collapsed counts for zero, one, two and three items (0, 1, 2, 3), and the expanded count of items.size + 1 with the toggle last.